The flying void entity class is hard to read and maintain. Its equipment checks wrap every slot lookup in a type test that can never fail, with an empty-stack fallback that never runs. Casts and parentheses are redundant, and names like ammma, ghast, vector3d, d0, d2 and blockpos1 say nothing about what they hold. An import is left unused. Please tidy this class the same way the sibling entity classes are being tidied, so the code reads plainly. The mob's attributes, movement, animation counters, damage handling and sounds must behave exactly as they do now.

The class registers attributes with a builder held in a local called ammma. Each value is cast to double even where a plain int literal would widen on its own. Both the head-slot check in func_225509_J__ and the one in the damage override test `this instanceof LivingEntity` before reading the slot, and fall back to ItemStack.field_190927_a otherwise. The long chain of main-hand checks in the tick method does the same. CustomEntity extends a mob class, so that test is always true and the fallback is dead. It is also the only reason ItemStack is imported here.

Nothing is actually broken. The cost is readability. Every main-hand check spans two lines of ceremony around a simple comparison, and that hides what each branch really tests. The movement controller and wandering goal name their parameter ghast and their locals vector3d, d0, d2, d1 and blockpos1. Someone reading the flight code has to work out that d2 and d1 are the x and z offsets to the target, and that blockpos1 is a candidate destination. The sound getters cast the registry result to SoundEvent and put an extra pair of parentheses around the string literal. The counter setters wrap `getX() + 1` and `0` in `(int)` casts that probably do nothing, since the getters probably already return int.

I plan a purely mechanical cleanup. Slot lookups become direct calls on `this`. The dead fallback and the ItemStack import go away. Redundant casts come off, and locals get names that say what they hold: attributes, entity, offset, distance, motion, dx, dz, origin, destination. I am deliberately not folding the main-hand chain into a lookup map or a switch, even though its repetition invites it. That would change the structure, and it would make it harder to confirm that behaviour is identical. The chain includes repeated checks for field_151065_br and field_151064_bs. I am leaving their count and order exactly as they are, because this pass must not alter what the counters do. Whether that repetition is intended needs its own look. The sibling classes, ZombiekingEntity, VoidWorldEntity and VoidCoreEntity, get the same treatment, so the naming stays consistent across entities.

The edge cases are about numeric widening. func_233815_a_ takes a double, so passing 200, 0, 3 and 100 as ints gives the same values. In the heightmap test, func_226278_cu_ returns a double, so `heightmapYAtPos + 1` is promoted for the comparison just as `+ (double) 1` was, and the threshold is still one block above the surface top. The reach expression in the melee goal already evaluates as a double, so dropping its outer cast changes nothing. In the iron-door sound call, the volume `(float) 1` becomes `1`, which widens to the same float. The pitch keeps its explicit float cast because Math.random returns a double.

Apart from the sibling classes, I need to confirm that ItemStack is not used anywhere else in this file once the fallback is gone. If it is, the import has to stay. I also need to check that the ForgeRegistries getValue call is typed to SoundEvent here, so that removing the casts still compiles.

Since behaviour should not move at all, the most important check is that the project compiles and that a spawned instance acts as before. A test should pin down a few things. The registered attribute values stay 0.3, 200, 0, 3, 100 and 100 for their respective attributes. func_225509_J__ returns true only when the head slot holds the Blocks.field_150340_R item. Holding each trigger item in the main hand advances or resets the right counter by the same amount per tick as now, including the two repeated shoot items. The entity still lifts itself when it is at or below one block above the heightmap top.